When a presented page goes away, the module tears it down in two places: once when the user backs out of the dialog and once when the page is closed from script. The two copies can drift apart. Both exits should share identical cleanup and answer the present call.

Right now the dialog's onCancel listener ignores stale dialogs by checking that d is the current dialog. It then clears dialog, destroys mNestedInstance behind a null check, invokes the stored callback with null and clears it. The dismiss path calls dialog.dismiss() and then repeats the same clearing and destroying inline, probably ending with the callback being invoked with the result. The two paths mean the same thing, "the presented page is gone", but each keeps its own copy of the steps.

I'll pull that teardown into one private closed(result) method. onCancel will call it with null, and only when d == dialog, so the stale-dialog guard stays. The dismiss path will call it with its result after dismissing. Dismissing doesn't fire the cancel listener, so the callback can't be answered twice. The shared body destroys mNestedInstance without the null check the cancel path had. That relies on an instance always existing while a dialog is showing, which still needs a look. A test should check that back, and close from script, each destroy the instance, call the callback exactly once (with null or with the result), and leave the module able to present again.